The BLE setup header ("Compatible BLE heart-rate sensors") and the "HEART RATE" label each hard-code semi-bold. Titles and labels across screens should share one heading weight, so that changing it once restyles every heading the same way.

Right now BleSetupContent passes FontWeight.SEMI_BOLD to Texts.text for the "Compatible BLE heart-rate sensors" title, which takes the titleMedium style. HeartRateContent does the same for its "HEART RATE" label on labelLarge. Each call names a concrete weight, so the choice is repeated across files and can drift. I'm switching both to a semantic FontWeight.HEADING. Heading text then says what role it plays, not what raw weight it uses. Changing titleMedium or labelLarge in Typography instead would reach every use of those styles, body-adjacent text included, and that is too broad.

HEADING has to exist on FontWeight. Whether it resolves to semi-bold or something else is a decision that still needs a look where it's defined. Other screens that pass SEMI_BOLD for headings probably need the same swap. A test or screenshot check should confirm both texts render with whatever weight HEADING resolves to, and that colours, letter spacing and styles are unchanged.